The network-type name lookup in DeviceEventHelpers identifies HSDPA, HSUPA, HSPA and GPRS by raw integers, while every other case uses the named TelephonyManager constants. The lookup should read consistently and be clearly correct, without magic numbers a reader has to check against Android's definitions.

The switch that maps a network type to a readable label mostly uses TelephonyManager.NETWORK_TYPE_* constants: IDEN, UMTS, EHRPD, HSPAP and EDGE. Four cases are bare literals instead: 8 for "HSDPA", 9 for "HSUPA", 10 for "HSPA" and 1 for "GPRS". Those integers probably match Android's values, so behaviour is likely fine today. The problem is readability and trust. A reviewer cannot tell whether a number is correct without looking it up, though an accidental collision with another case would fail to compile. The literals look like a leftover from targeting an old API level, which is unclear.

I will replace each literal with the matching constant: NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_GPRS. I still need to check that the project's minimum SDK exposes these constants, since HSPAP and EHRPD already compile. The returned strings stay as they are. A test should confirm that each of those four type values still yields the same label and that unknown values fall through to the default branch.